The Siren view binders still subclass the old non-generic SirenViewBinder and override or call its applyGroup hook. The base class has moved to a generic form, and the binders must follow it so the project compiles again and each binder binds its views as before.

Today EditTextWithActionSirenBinding extends SirenViewBinder without type arguments. Its typed helper calls super.applyGroup before swapping the text field against the component and its parent, and the button against the actionButton child. It also overrides applyGroup with the BindingHost/View/View signature. The base class probably now takes view and node type parameters and names that hook bind. Sibling binders like SwitchBinding already call super.bind. So I parameterize the superclass as SirenViewBinder<View, SirenNode>, rename the override to bind, and point the super call at bind.

I'm not adding a shim that keeps applyGroup alive. That would leave two names for one hook, and every binder is changing together anyway. The thing to watch is recursion. The typed helper's super.bind has to reach the base implementation and not this override, which routes back into the helper. A test should check that binding an ItemEditTextWithAction swaps both the field and the button exactly once. The other binders get the same treatment, and bindComponent becomes configureModel taking Map<*, *> where they still use the older signature.